The bulb screen only learns whether a device's gateway is online when the screen is opened with a freshly fetched device list. If the gateway drops off line while the screen is open, the offline tip never appears, and it never goes away when the gateway returns. Opening the screen again can also show stale state. A logged-in user should see the offline tip appear and disappear on the open screen as soon as the cloud reports the change, and a screen opened later should agree with the latest state.

Today the only coverage of the offline tip is a test that flips the gateway's isOnline flag in VendorCloud, calls queryDevList, settles, and then builds a fresh BulbActivity for "plug1" to check that mOffLineView is VISIBLE and mOffLineTip reads device_offLine. That proves the tip is right at creation time from a pulled device list. It says nothing about a change that happens after the screen is up, and the app probably has no path that turns a cloud-side online change into a screen update.

The cause is that online state reaches the app only by polling. The real cloud announces gateway status on the user's MQTT topic, so the fix belongs on that path. The app has to take the pushed status, update the device it already holds, and let the open BulbActivity refresh mOffLineView. Re-querying the device list on a timer would be the other route the current code hints at. I reject it because the change would still show up late, and the cloud is already telling us.

For the test to exercise the push, the app has to be subscribed the way a real user's is. So the test goes through LoginActivity. It starts from LoginActivityTest.loggedOut(), enters the phone number, taps do_get_validate_code, types the code from LoginActivityTest.textedCode(), taps do_reset, and waits up to 30 for TuyaSmartDevice.getInstance().isMqttConnect(). Those two helpers need to become public because this test sits in another package. The fake cloud also needs a way to push a gateway's online state to the subscribed user, which I will call as gatewayOnline(devId, online).

I pull the activity-building half of open() into its own static screen(devId). That way the test can open BulbActivity after a real login without open() resetting the mode and re-querying. After checking that the menu items are visible and sit in the overflow, I close the overflow with hideOverflowMenu(). That probably keeps the open popup from getting in the way of the waits that follow. The test name changes to say what it now covers.

Edge cases matter in both directions. Going off line must show the tip with the device_offLine text on the already-open screen. A BulbActivity opened afterwards must also come up offline, which means the pushed state has to land in the device list the activity reads on creation, not only in the live view. Coming back online must hide the tip on the open screen and on a newly opened one. The update arrives asynchronously from the MQTT thread. Any view change has to happen on the main thread, and the test must poll with TestApp.waitFor rather than assert right away.

The test should pin down five things. Before any push, the tip is GONE. After gatewayOnline("plug2", false), the open screen's mOffLineView becomes VISIBLE with the offline text, and a fresh screen("plug2") is VISIBLE too. After gatewayOnline("plug2", true), the open screen returns to GONE and so does a fresh one. This replaces the old plug1 check, because checking at creation time after a pull is a weaker case of the same behaviour.